The custom IM attachment classes, starting with HomeDynamicAttachment, call Gson through short, unclear names such as `d` and `a` rather than its public API. Their parsing and packing should read clearly and work against the standard Gson library, keeping the same behaviour.

Right now HomeDynamicAttachment imports `com.google.gson.d`. In parseData it builds a `d` and calls `a(String, Class)` to turn the data payload into a PersonActyModel. In packData it calls `a(Object)` to serialize that model, and fastjson parses the result back into a JSONObject. These calls only make sense if they map to Gson's constructor, `fromJson` and `toJson`. Code like that is hard to read and ties the module to whatever lies behind those names. So I'll use `Gson`, `fromJson` and `toJson` directly.

The try/catch stays as it is. A bad payload still logs the JSON and the error message and leaves personActyModel at its prior value, which is null on a fresh instance. Sibling attachments need the same rename: GuestCard, Pk, HomeGangUp, RedPacket3, MultiLuckyGift (TypeToken) and Noble (GsonBuilder, TypeAdapter, JsonReader/JsonWriter, Logger). A test should round-trip a PersonActyModel through parseData and packData and check that malformed data leaves the field null.